In the invite-user chat row, if setting up the view fails (wrong body type, missing parameter, bad JSON), the exception is swallowed without a trace. The row then keeps whatever text it had before, which may be a recycled row's. Failures should be visible in logs, and the row should not show stale content.

Right now onSetupView casts message.getBody() to EMCustomMessageBody, checks for the "DT:inviteUserMsg" event, and fills contentView. Everything sits inside a try whose catch is empty. Rows are probably reused as the list scrolls. So when this message fails partway, the TextView keeps text from an earlier bind, and we get no log to explain why. The comment above the try even says the row is "left without new text", which is exactly the stale-content problem.

I'll keep the broad catch, because any of these errors should still degrade this one row and not crash the list. Inside it, I'll log with Log.e under a tag for this class and pass the exception so the stack trace is kept. Then I'll clear contentView with setText(""). That needs the android.util.Log import, and the comment should be updated to match. A test should bind a row with a bad body after a good one and check the text is empty.